The permission guide test opens PermissionGuideActivity directly with a hand-set guide URL. It never checks that the app shows the guide on its own at first start, or that agreeing has any lasting effect. What it should cover: on a fresh launch the server-named guide appears. Tapping Agree returns OK, records the agreement with the guide's version, and leads on to the permission prompts. It should also cover that a guide agreed to under an older version is shown again. These are the user-visible behaviours, and today they have no test.

Today guideAgreed resets singletons and builds a bare Phone. It sets the guide URL by hand through GeneralHelper and starts PermissionGuideActivity with an explicit Intent. It checks the loaded URL and RESULT_OK after "guide_done", then asserts nothing is left on top. That only proves the activity works in isolation. It says nothing about whether launch brings it up, or what happens after agreement. The other suites are moving the same way: QnA and Settings now go through Fresh.onMainScreen and the drawer instead of starting activities directly, and skins and the API tester now start from Fresh.onMainScreen. This test should match.

So I launch through Fresh.launched after installing a HEYJINI FakeDevice. I use Fresh.until to wait for "guide_done" rather than a fixed run. Then I take phone.top() as the guide. The URL assertion stays the same, and so does the RESULT_OK check after tapping. After that I assert on what agreement stores in GeneralHelper: getAgreeLocalPermissionGuide is 1 and getLocalPermissionGuideVersion is "1.0". I also assert that the flow moves on. The location-off message, "Location is off. Turn on location in the settings to find the device.", should be findable. The old assertNull on top no longer fits, because the prompts follow the guide.

The edge case worth pinning is the version check. I set agree to 1 and version "0.9" before launch, using RuntimeEnvironment.getApplication() since no Phone exists yet. Then the guide must still come up as PermissionGuideActivity. "1.0" is probably the guide version the local test server reports, and I should confirm that before relying on it. The launch path in Fresh probably needs to supply the guide URL and fake server wiring that tests used to set by hand. That needs a look. Imports grow to RuntimeEnvironment and FakeDevice.